The Koin definition objects in the core data DI package do not build cleanly. The family API definition calls the OkHttp and Retrofit factories with argument names those factories do not accept, and like its sibling definitions it imports a JVM-only Function2 that Kotlin code should not reference. The family module needs to compile and wire the same client, interceptors and base URL as before.

FamilyApiDefinition implements Function2<Scope, DefinitionParameters, FamilyApi>, but the file imports kotlin.jvm.functions.Function2. That is the Java-facing interface, and Kotlin flags it as a type that should not be used from Kotlin. The built-in kotlin.Function2 is imported implicitly, so dropping the import is enough, and the declaration itself stays the same. The named arguments are probably the real build break. The code passes externalInterceptors to createOkHttpClient, and host and okHttpClient to createRetrofit. I believe the current signatures call these interceptors, baseUrl and client, but I still need to check that against the factory interfaces. Named arguments must match exactly, so a rename on the factory side breaks every caller.

I'll rename the arguments at the call sites rather than add aliases to the factories, which would only keep stale names alive. The values stay the same: the logging and service-logger InterceptorWrappers in that order, the same timeout for connect and read, and the base URL with its trailing slash, which the existing comment says keeps relative paths appending. The same cleanup applies to DefaultOkHttpClientDefinition and the other Function2-based definitions, and to FamilyRepository, whose parameter is remoteDataSourceApi. A Koin checkModules test should confirm that FamilyApi resolves with the expected base URL.